The privacy settings screen is hard to read and easy to break. The clear-history dialog is shown and created under a bare numeric id that has to match in two places, with only comments tying them together. History deletion is called with an unexplained 0. The four checkboxes are named cb1 to cb4, and local variables carry a member-style "m" prefix. The main preferences screen has the same local-naming problem and a stray double semicolon. I want this code to explain itself, with behaviour exactly as it is today.

Right now the clear-history preference's click listener calls showDialog(61440), and onCreateDialog handles the same literal in its switch. A comment at the switch end says the two must match. When the dialog's confirm button is pressed, the listener looks up four checkboxes as cb1 through cb4 and acts on each one that is checked. The first deletes history through new HistoryDao().deleteHistoryItems(0). The second clears the shared WebView cache through TabManager when an instance exists. The third removes all cookies. The fourth clears most-visited in JKDatabase and broadcasts ACTION_MOST_VISITED_CHANGED. None of this is broken. The problem is that the reader has to hold the mapping in their head: which checkbox is which, what 0 means to deleteHistoryItems, and that two far-apart literals must stay equal.

I'll replace 61440 with a named dialog id, PRIVACY_CLEAR_DIALOG_ID. It has to be a final int compile-time constant, or the switch case won't compile. That rules out anything computed at runtime. I'll keep its value at 61440 rather than renumber it. The reason is that anything else in the class probably refers to this dialog by id, such as a dismissDialog or removeDialog call or onPrepareDialog, and all of it needs a look so every use goes through the constant. The checkboxes become cbHistory, cbCache, cbCookies and cbMostVisited, matching the resource ids they come from. The local mClearHistory becomes clearHistory, because the "m" prefix wrongly suggests a field.

For the 0, the meaning belongs to HistoryDao, not to this screen, so the name should live there as HistoryDao.HISTORY_SCOPE_ALL. I could use a local constant in this activity, but then the next caller of deleteHistoryItems would invent its own. The key edge case is that the constant must hold exactly the value deleteHistoryItems treats as "everything". I need to check the method body and confirm it equals 0, or clearing history quietly changes scope. Other callers that pass 0 should probably move to the constant as well, but I'll confirm each means "all" before touching it.

The same tidy-up applies to the general preferences activity. Its local mResetSettings becomes resetSettings, and the duplicated semicolon after setBackground(R.color.transparent) goes. Neither affects behaviour. I'm deliberately not changing dialog creation, the listeners' logic, or the order of the clearing steps. Keeping this purely cosmetic makes review trivial.

A test should confirm nothing observable moved. Tapping the privacy-clear preference should still open the dialog. With each checkbox checked on its own, only the matching action should run. History deletion should still remove all entries, which is the check that would catch a wrong value behind HISTORY_SCOPE_ALL. Clearing most-visited should still send its broadcast. Tapping the reset preference on the main screen should still show the reset confirmation.